In the chat screen, the field that holds the voice-recording hint label is called `titleView`, and so is the static accessor that the voice touch listener uses to update it. The label is not a title, so the name misleads anyone reading or changing the recording code. The field and accessor should have names that say they hold the recording hint, and behaviour should stay the same.

ChatActivity looks up the TextView with id `recording_hint` and stores it in a field named `titleView`. It exposes that field through the static `getTitleView(ChatActivity)`. VoiceTouchListener's `showHint` calls that accessor twice. One call sets the text, either the release-to-cancel message or the swipe-up-to-cancel message. The other sets the background to red or transparent. So the view is only ever the recording hint, and "title" probably comes from an earlier layout. It invites confusion with the activity's real title bar.

I'll rename both the field and the accessor to `recordingHint` / `getRecordingHint`, matching the layout id. A rename alone is enough: keeping the old accessor as an alias would carry the misleading name forward. The static accessor itself I keep as is, because changing how the listener reaches the view is a separate change. Every caller must be updated in the same step, including both calls in VoiceTouchListener's `showHint`. Other callers of `getTitleView` still need a search. There is no behaviour change to test beyond the project compiling and the hint still switching its text and colour on swipe.